The artist page tests check that content appears, but not that text can be read against what it sits on. The top bar's title and the error state's title could end up blending into the page and the tests would still pass. The artist page tests should also confirm that these titles have enough contrast against what is behind them.

The artist page tests already wait for "Popular songs" to appear in the recycler view. In the error case they check that the error view is visible, the list is gone, and the error's first child TextView has non-empty text. Neither test looks at colour, so a theme or layout change that leaves the title unreadable would go unnoticed. The shared test helpers have a `readable` check for TextViews. It is being changed to compare the text colour with `backgroundBehind(view)` instead of only the theme's `colorBackground`, so it judges the colour the text is actually drawn on, such as a toolbar or error container with its own fill.

I plan to import `rxtest.readable` and add two assertions. In the loaded case, the `R.id.Title` view in the primary navigation fragment must be readable. In the error case, the existing non-empty check gets `readable(it)` added. Album, show-all and context menu tests get the same kind of check. The assertions should fail whenever title or error text falls below the helper's 2:1 contrast threshold.